Several Robolectric screen tests (CommentsTest, CollectStationsTest, UIStationsTest, StationDetailTest, StationSearchTest) each carry identical setup and teardown code. That code logs nobody in and pins the device to Xuanwu Lake, Nanjing, then clears the position afterwards. Keeping these copies in sync is error-prone. The tests should share one definition of this starting state, so a change to it happens in one place.

Today each of these test classes has a @Before that sets Finals.user to null and calls AMapLocationClient.setTestLocation with the Xuanwu Lake coordinates and address fields. A matching @After calls setTestLocation(null). The values are copied verbatim across five classes. If anyone moves the test position or adds another piece of baseline state, they have to edit every copy, and a class that gets missed quietly drifts. I want one shared definition. A JUnit ExternalResource returned from a static factory on the existing Screens helper fits well. Each test then declares it with @Rule. I prefer this to a common base class because the tests already lean on Screens statically, and a rule composes with other setup without forcing any inheritance.

StationSearchTest is the edge case. It also clears search_history in its own @Before. That call stays as it is, alongside the rule. A rule's before() runs ahead of the class's @Before methods, so the order matches what the test had before. After the switch, the imports of AMapLocationClient, Finals and After drop out of the tests, and Before drops out of all but StationSearchTest. The existing tests should keep passing unchanged; that is the check that the rule reproduces the old setup and teardown.